FinishSendReceiptFragment no longer lines up with the shared screen-fragment and session APIs that the other screen fragments are moving to. It builds its ReceiptViewModel through a long hand-written Koin resolution block. It also still calls the older helpers for dialing the call center, for backing out two screens on Close, and for tagging the session with the screen and external reservation id. The screen should behave the same, with the call-center call, the double back step and the session tracking all kept, while using the same conventions as its sibling fragments so it compiles and stays easy to maintain.

Today the fragment creates ReceiptViewModel lazily with LazyThreadSafetyMode.NONE. It calls resolveViewModel by hand, passing viewModelStore, defaultViewModelCreationExtras, getKoinScope() and a parameters lambda that supplies externalReservationId. The Koin `by viewModel { parametersOf(...) }` delegate does the same lazy, store-backed resolution, and DrabeBexApplyFragment already uses it. So I'll switch to the delegate and drop the LazyThreadSafetyMode, getKoinScope and resolveViewModel imports. One edge case matters. externalReservationId is a lateinit, and the parameters lambda runs only on first access. Resolution therefore still has to happen after the id is assigned, which is the same ordering constraint the current lazy block has.

The other edits follow the base class and session view model renames. The call-center handler should call dialPhone, which NorbeToFragment and RalmeRioVehicleFragment also use. The Close handler should pass its two BackTransition(BackPoint.OneBefore) entries to startTransitions instead of navigateBack, keeping both so the screen before this one is also left. refreshSession should call sessionViewModel.trackScreen with screenInfo and SearchParameter.ExternalReservationId(externalReservationId), as NorbeToFragment and NorbeToChangeFragment now do. The MainViewModelBase import stays in this file for now. Whether this fragment's extensions should move to BaseViewModel, as NorbeToChangeFragment does, still needs a look.

A test should check three things. First, the view model receives the correct externalReservationId. Second, tapping call center dials viewModel.callCenterPhoneNumber. Third, Close issues exactly two one-before back transitions and refreshSession tracks the screen with the external reservation id. These pin down that the rename left behavior unchanged.